The discount service detail screen, along with several other screens, still wires its edit screen through Java-style setter calls such as setDiscountServiceBean and setUpdate. The edit fragment is moving to plain Kotlin properties. The detail screen should assign the bean and the post-edit callback directly, so it compiles against that and reads like the rest of the Kotlin code.

At present the detail fragment builds a DiscountServiceEditFragment in two places. One is the nested branch that prepares the duplication copy. The other is the branch for drafts and states that failed review, SAVE_LINE and VERY_FAILED. Both call setDiscountServiceBean and pass a trailing lambda to setUpdate. The lambda sets isDuplication to true and reloads through mPresenter?.getDiscountSchemeDetail using the bean's number. The edit fragment now probably exposes discountServiceBean and update as var properties. Once that holds, these setter calls are the Java-style form, or they may no longer compile, so I assign the properties directly. The same conversion is under way in the other callers that use adapters, drawer filters and bottom sheets.

The behaviour has to stay identical. The bean keeps its isDuplication flag set before assignment, and the update lambda body is unchanged. I will still check that update's declared type is a no-argument function, so the braces bind as an assignment. A quick test should confirm that saving from either branch flips isDuplication and reloads the detail by number.